On the add-report (feedback) screen, attaching a photo breaks if the screen is recreated, for example by rotation or by the system, while the camera, the gallery or the photo-type sheet is open. When the picked or taken photo comes back, the screen no longer knows which file it was writing into, so the attachment is lost or the screen crashes. Granting the permission asked for from the add-image button also leaves the user with nothing opened. The photo should still land after a recreation, and granting permission should lead the user on to choosing a photo source.

Today `currentPhotoPath` is set by `createImageFile` before the camera or gallery intent starts. It lives only in the activity instance. `onSaveInstanceState` writes only the image list under "images", and `onCreate` reads only that key back. If the activity is recreated while the camera or picker is in front, the new instance has a null `currentPhotoPath`. Both result branches then dereference it with `!!`: request code 1 adds it to the list, and request code 2 copies the picked stream into it. So the photo is lost with a crash. The fix is to save the path under its own "photoPath" key next to "images" and restore it in the same `onCreate` block. I keep the existing JSON-in-a-bundle approach rather than moving state elsewhere. A null path is fine to put and to read back.

The permission callback for request code 0 returns silently when `pendingPhotoAction` is null. That happens when the request came from `onAddImageClicked` before any source was chosen, and probably also after a recreation loses the pending action. Once permission is granted, the user should see the photo-type sheet, so in that case I call `onAddImageClicked()` again. I still need to confirm that `onAddImageClicked` does not loop back into another permission request once the permission is held.

While in the gallery branch, I notice the `FileOutputStream` is never closed. FileOutputStream does not buffer, so the bytes are written before the path is added to the adapter, but the descriptor leaks. Wrapping it in `use` fixes that.

The photo-type sheet is a second problem. The fragment manager recreates it through a no-argument constructor, and the caller's callback cannot survive that. `PhotoTypeDialogFragment` therefore needs a constructor that leaves the callback null and dismisses itself in `onCreate`, so the user simply taps add again.

A test should pin down two things. First, after recreating with the sheet open, no "ChoosePhotoTypeDialog" fragment remains. Second, after choosing the gallery, starting the picker and recreating, delivering a result for code 2 adds the photo and the report still submits with it.